The car-app screens, starting with the fuel prices list, are harder to read than they need to be. There are needless casts when fetching car services, and a bare number is used as a span flag where the reader can't tell what it means. Clean this up so the code says what it does, with no change in behaviour on the car display.

In the fuel prices screen, the row content limit comes from `carContext.getCarService(ConstraintManager.class).getContentLimit(2)` when `apiLevel >= 2`, and falls back to 6 otherwise. The service lookup is wrapped in an explicit `(ConstraintManager)` cast. `getCarService` takes the class object and probably already returns that type, so the cast adds noise and nothing else. Further down, the distance row builds a `SpannableString` from "  · " plus the price label. It puts a `DistanceSpan` on the first character using the literal flag 18. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I name the constant and add the `android.text.Spanned` import. The flag value stays identical, so span behaviour does not change.

The other car screens get the same treatment: `getCarService` casts go, and one-use temporaries for built rows and actions are inlined. In one file that leaves the `Row` import unused, so it goes too. This is purely for readability. A check should confirm that the distance span still covers index 0 to 1 with the same flags, and that the content limit still follows the API-level branch.